MNet's frexp leaves exact powers of two with a mantissa of 1.0 instead of the usual [0.5, 1) range, so 1.0 comes out as mantissa 1.0 with exponent 0 rather than 0.5 with exponent 1. Code that relies on the C-style frexp range can then mis-handle these values. Powers of two should split like any other number.

Today frexp splits the raw bits into an exponent and a 53-bit integer mantissa, then halves the mantissa and raises the exponent while realMant is strictly greater than 1.0. Most values end in [0.5, 1), but for a power of two the halving reaches exactly 1.0 and stops there. So 1.0, 2.0 and 0.5 get mantissa 1.0 with an exponent one too low. That breaks the C frexp contract, and probably the double packing that builds on it.

The fix belongs in the loop: make it keep halving while realMant is at least 1.0. I prefer this to special-casing a mantissa of 1.0 in each caller. Non-powers of two come out the same, since they never stop at exactly 1.0. NaN, infinity and zero still return early with exponent 0. Subnormals such as Double.MIN_VALUE and negative inputs need a look to confirm they behave. The doc comment must now state the [0.5, 1) range and give 1.0 → 0.5, exponent 1. A test should pin down pack_double matching the IEEE bytes for 1.0, 2.0, 0.5, 3.0, negatives, zero and subnormals, and freadDouble reading each of them back.